The news fragment's callbacks and runnables are being moved into their own classes in the same package, such as DownloadCompleteRunnable. Those classes have to call back into the fragment to load a page, hand over results, show a message and delete a post. Today they can't, because those fragment methods are private. The outside classes need to reach them, and paging, result handling and deletion must behave exactly as before.

In the fragment, loadPosts, showMessage, onPostsLoaded and deletePost are all private. loadPosts is synchronized: a negative markerId asks for the first page, and otherwise it continues from the marker. onPostsLoaded first calls updateNoticeBanner, then replaces the list on a first page or appends to it. showMessage already hands a DownloadCompleteRunnable to main.runOnUiThread. Any top-level helper in the package that reports a finished fetch or triggers a reload probably calls one of these four methods, so private access blocks them. I drop private and leave the methods package-private. That is the smallest widening that works, and it matches what other activities in the package do, such as handleResult, postDownloadStatus and setLoading. Making them public or protected would expose them past the package for no reason. Adding forwarding wrappers would only duplicate the signatures.

Only the access modifier changes, so the method bodies stay as they are. loadPosts keeps synchronized, which means it still locks on the fragment instance no matter which class calls it. I still need to check that every helper that calls these methods is really in the same package. A test should drive the package-level callbacks and confirm three things. A negative markerId replaces the list and the notice post shows only in the banner. A positive marker appends. deletePost still notifies the main screen to refresh and sets the item state to 0.